The application registers with the WeChat SDK using a literal placeholder app ID, "YOUR_WX_APP_ID", at startup. WeChat features cannot work with that value. Registration should use the project's real configured WeChat app ID, so the value is maintained in one place rather than pasted into startup code.

Right now BaseApplication's onCreate initializes AndroidNetworking, creates an IWXAPI through WXAPIFactory.createWXAPI, and calls registerApp with the hardcoded string "YOUR_WX_APP_ID". That string is clearly a placeholder, so WeChat calls made later will probably fail. Other WeChat code, such as payment or share handlers, probably needs the same ID too, so a second copy of a literal here could easily drift out of sync.

The project already has a constants holder, Contact in the news.utils package. I'll reference its WX_APP_ID field and add the import. I won't pass the ID in from somewhere else or read it from resources, because Contact seems to be where the shared configuration already lives. I still need to confirm that Contact actually defines WX_APP_ID with a real value. I should also check that other WXAPIFactory callers use that same constant. A check should confirm that registerApp receives Contact.WX_APP_ID and not the placeholder.